The two paged workspace scrollbars, the line style and the thumb style, are hard to read and maintain. Fields holding the same things carry numbered names like pageCount3, pageCount4, settings2, settings3 and settings4, which say nothing about their role. Each subclass also defines its own copy of the scroll-bar fade duration even though the shared base class already has one. I want these fields to have names that say what they hold, and both bars to use the single shared fade duration, so the page-count animation timing lives in one place. Drawing and animation behaviour must stay the same.

Both bars follow the same pattern. In LineScrollbar, setNumPages applies the first count straight to pageCount3 and calls invalidate. A later count that differs runs an ObjectAnimator on PAGES_PROPERTY for FADE_DURATION2, which is a static copy of ViewConfiguration.getScrollBarFadeDuration(). onDraw returns early while pageCount3 is zero. Otherwise it sizes the line as the available length divided by pageCount3 and reads settings3.landscape to choose horizontal or vertical drawing. ThumbScrollbar does the same with pageCount4, settings4 and FADE_DURATION3. The base ScrollBar keeps its own metrics reference as settings2 and already fades with FADE_DURATION. The numbered suffixes are unclear and make three copies of one idea look unrelated.

I'm renaming the animated count to drawnPageCount in both subclasses. It is the value actually drawn, which can lag the page count passed to setNumPages while the animator runs. I'm renaming the subclass metrics field to metrics and the base field to gridSettings, to match the launcher field it is copied from. I'm deleting the per-class fade constants and pointing the page animators at the inherited FADE_DURATION. That also lets me drop the ViewConfiguration import from LineScrollbar. ThumbScrollbar still uses ViewConfiguration.get(context), so its import stays. In the base class the (long) cast on FADE_DURATION only adds noise, since setDuration takes a long anyway, so I'm removing it.

One alternative is to drop the subclass metrics fields and read the base gridSettings directly, since both come from the same launcher object. That is a larger step that touches more read sites, so for now I'm keeping a subclass field under the clearer name and leaving de-duplication for later.

Two things need care. First, I have to confirm that the base FADE_DURATION has the same value as ViewConfiguration.getScrollBarFadeDuration(). If it doesn't, the page-count animation silently changes speed, and I'd rather find that out now. Second, PAGES_PROPERTY is built from y3_2 with an index (8 for the line bar, 9 for the thumb bar). The listener comes from d_2 with indices 6 and 7. These helpers probably read or write the count and animator fields by name, so they need updating to drawnPageCount. Any other code that touches settings2, settings3, settings4 or the old count fields also needs updating. The compiler will catch most of these, but I'll search as well. The zero-count sentinel has to keep working as it does now: the first call applies immediately without animating, and onDraw draws nothing while the count is still zero.

A test should check several things. The first setNumPages sets drawnPageCount directly, with no animator. A different later count starts an animator whose duration equals FADE_DURATION and ends at the new count. Setting the same count again starts nothing. onDraw leaves the canvas untouched while drawnPageCount is zero. For the line bar, a width of 300 with 3 pages gives a 100 px segment at every scroll value, and it moves from the start padding to start+200 as scroll goes from 0 to 1. Running both orientations checks that the metrics.landscape switch is still respected.